Adding a torrent from a bad or odd link currently goes wrong in two ways. A magnet link with a malformed percent-escape in its query crashes the app instead of reporting an error. Separately, opening a local .torrent file whose name contains "%" or "+" fails, because the path gets mangled before it is read. Both should work, or fail cleanly with a clear "invalid magnet link" error.

The magnet parser in AddTorrentViewModel splits the query on '&' and runs each value through URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape such as a stray "%" or "%zz", and nothing catches it, so a bad link from an intent takes the app down. I'll wrap the parameter parsing in a try and catch IllegalArgumentException only, then set _decodeState to DecodeState(Status.ERROR, ...) with a message naming the link and the original exception as cause, and return early. This matches how other failures are reported through decode state. Catching only that type keeps unrelated bugs from being hidden.

In the file branch, where the scheme is null or "file", the code decodes uri.path again with URLDecoder. Uri.path is probably already decoded, so a second decode turns "+" into a space and throws on a literal "%", and the wrong file gets opened. Reading File(uri.path ?: uri.toString()) directly fixes that. Tests should cover a magnet with "%zz" in dn, expecting ERROR and no crash; a valid magnet, which must still yield hash and name; and a file named like "a+b%20.torrent", which must be read as is.